In the song editor, picking a song that cannot be opened or prepared still counts as previewing. The activity sets previewPlaying to true, keeps a broken preview player and leaves the pause icon showing, and tapping play acts on that broken player. The editor should show the play error, keep no preview player, stay out of the playing state, and still let another song preview normally.

Right now both preview paths in SongActEdit, selecting a list item and toggling the play button, wrap setDataSource/prepare in a try whose catch of IOException is empty. The line that sets previewPlaying = true sits after the catch, so a failed song is still marked as playing. In the toggle path the pause icon has also been set just after prepare, and the half-initialized previewPlayer stays in the field. The fix is to move previewPlaying = true inside the try so it only runs on success. On failure, a shared previewFailed() releases the player, nulls it, puts the play icon back and reports the error. A single helper is better than two catch bodies that could drift apart. Because previewPlayer can now be null, every later use needs a look.

While I'm in here, the player's FileInputStream goes into a try-with-resources, and the teardown paths release and null player and previewPlayer. The test registers a song that ShadowMediaPlayer fails to open with an IOException. Selecting it and then tapping play must each leave previewPlayer null and previewPlaying false, and selecting it must show R.string.play_error. Then a good song must still play.